Every time the app details screen is rotated or otherwise recreated, the old activity stays registered as an observer of the current app's verification status. Observers pile up, and status changes call into dead activities. After a recreation there should be exactly one observer of the status, belonging to the live activity.

AppDetailsActivity registers itself with addObserver in onCreate on the current app's verification status. Nothing ever removes it. The status object belongs to the App from AppList, which outlives the activity. So every recreation, such as a rotation, leaves the old instance attached, and every status change updates a destroyed activity. To unregister in onDestroy I need the same App instance, so I'm turning the local app variable into a field rather than looking up AppList.getCurrentApp() again, which might have changed by then. I'm pairing onCreate with onDestroy, not onStart with onStop, because registration happens in onCreate. ProofProgressActivity has the same leak, so it gets a matching onDestroy that calls deleteObserver on analysisStatus.

The test opens the first list item and takes the started intent. It builds AppDetailsActivity with that intent, calls recreate, and asserts that countObservers on the verification status is exactly 1. That shows the old instance is gone and the new one is registered.